The missing-chapters list item is out of step with the shared divider lambda it calls on either side of the count text: it still passes the row scope along, which the lambda is moving away from. The row should keep showing a divider, the pluralised count, and a divider.

MissingChapterCountListItem builds a Row and calls ComposableSingletonsMissingChapterCountListItem.lambda2116270439 twice, passing this (the row scope), currentComposer and 0, with the pluralStringResource text between. The singleton lambdas used this way are probably being reshaped to take only the composer and the changed-flags, as with the sort-direction icon in ChapterSettingsDialog and the namespace tags lambda, so the three-argument call here no longer matches. The fix is to pass just currentComposer and 0 at both call sites. I would rather not keep a receiver-taking variant around for one caller, since the other call sites are moving to the same two-argument form.

One thing to check first: if the divider content relies on RowScope, such as a weight modifier, losing the receiver would change the layout, so the lambda body needs a look. Not every singleton moves over; the notes-section lambda still receives this. A test should check that the item renders divider, text and divider in that order, with the plural string for the given count.